The test classes for navigation, calendar, statistics, body and training each keep their own private copies of the same helpers: touch swipes and taps, date and time picker answering, view lookup, and database row reading. The copies have drifted apart. These helpers should live once in the shared test base so every test uses the same behaviour.

Today NavigationTest has a private swipe that dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y 50, then calls idle. StatisticsTest has the same helper. CalendarTest uses y 5. BodyTest has a separate tap at (10,10), plus its own find, pickDate and pickTime. TrainingTest keeps its own rows. I am moving one swipe into AppTest with y 5, and a tap becomes swipe with equal from and to. NavigationTest then drops its copy and its MotionEvent and View imports. It keeps ListView, and its tests call the inherited version.

The thing to check is the y coordinate. Callers that used y 50 will now touch at y 5. That should not matter for views that react to horizontal movement, but any view that checks vertical bounds still needs a look. The navigation swipe tests must keep passing on the shared helper. That would show the switch to y 5 breaks nothing there.